TypefaceCompatUtil imports PrecomputedTextCompat.Params and SavedStateRegistryOwner under local aliases, TextMeasureParams and StateRegistryOwner. The public signatures then read differently from the library types a caller actually holds, and finding usages or reading the API takes a needless lookup. Please refer to these types by their real names throughout the file, with no change in behaviour. Similar import aliases elsewhere in the codebase are being dropped for the same reason.

Right now the file has two aliased imports, PrecomputedTextCompat.Params as TextMeasureParams and SavedStateRegistryOwner as StateRegistryOwner. createTextParams declares TextMeasureParams as its return type. It builds the value from view.textMetricsParams when SDK_INT is 28 or higher. Below that it builds it from a copied TextPaint through TextMeasureParams.Builder, setting the text direction, break strategy and hyphenation frequency. The View.setSavedStateRegistryOwner extension takes a StateRegistryOwner and stores it as a tag under R.id.view_tree_saved_state_registry_owner. The aliases add nothing: they hide the androidx types, and a reader has to go back to the import block to learn what the signatures mean.

I'll import PrecomputedTextCompat itself and write PrecomputedTextCompat.Params and PrecomputedTextCompat.Params.Builder in full. Importing the nested Params class directly is the other option, but it would leave a bare Params that is just as ambiguous. SavedStateRegistryOwner gets imported plainly. Kotlin aliases don't appear at the bytecode level, so the JVM signatures stay the same and Java callers and other Kotlin files need no edits. The SDK 28 branch and the fallback builder chain keep their logic and only change the type name.

Similar renames of import aliases in other classes, such as HistoryItemClickListener, go alongside this. They are independent, and nothing in this file depends on them. A compile check is really the test here: the file has to build with no leftover reference to either alias. It would also help to check that createTextParams still returns equivalent params on both sides of the SDK 28 branch.